The test helper that finds the inventory slot holding an item with a given NBT tag value sits inside the plugin's abstract base test class. Any test that does not extend that class cannot use it, so menu tests elsewhere would have to copy the lookup. The lookup has nothing to do with the plugin's setup, so it should live with the other shared test utilities. Menu tests should keep working exactly as now: first matching slot, or -1 when nothing matches. The base class should shed the code and imports it no longer needs.

Right now `PluginTest` ends with a static `slotOf(Inventory, String, String)`. It walks `IntStream.range(0, inventory.getSize())`, skips null items, wraps each item in an `NBTItem`, and returns the first slot where `getString(tag)` equals the value. If no slot matches it returns -1. `ShopTest` extends `PluginTest` and calls it without a qualifier. It uses it to check where frame items sit, to find the `nextPage` and `prevPage` action buttons, and to assert that those buttons are absent.

The helper is pure inventory inspection. It needs no server state, no plugin instance and nothing else from the base class. Keeping it there ties a general utility to one test hierarchy. `PluginTest` already imports `example.Example` for shared test helpers, so that class is where the lookup fits best. A protected or instance method on the base class would keep the same coupling. A copy in each test class would let the copies drift apart. So I'll make `slotOf` a static method on `Example` and call it as `Example.slotOf` at every call site in `ShopTest`. That means adding the `example.Example` import there. The unqualified call would no longer resolve once the method leaves the base class.

The behaviour has to stay the same, because `ShopTest` depends on it. Null slots must still be skipped rather than wrapped, or `NBTItem` would fail on empty slots in the menu. The -1 sentinel must stay, because several assertions compare against it directly, for example that page 1 has no `prevPage` and the last page has no `nextPage`. The pagination test also passes `player.getOpenInventory()` straight into the helper, so the parameter type must stay `Inventory`. The first-match rule also matters. The filler panes at slot 0 carry no `FrameItem` tag, and the storage items are expected at slot 10 or later, so returning any match other than the first would change what those checks mean.

After the move, `PluginTest` no longer uses `NBTItem` or `IntStream`, so both imports go. `ShopTest` keeps its own `NBTItem` import, which other tests in it probably still use. I need to check that `Example` can see the NBT API at test scope and that its package can reach `Inventory` and `NBTItem`. Since `Example` sits in a different package, the method has to be public there. I should also search the rest of the test sources for other unqualified `slotOf` calls from classes extending `PluginTest`, because those would break the same way.

No new test is strictly needed, since `ShopTest` already uses the helper on every path: it finds tagged frame items, returns -1 for a missing action button, and drives page navigation by clicking the slot it returns. If those tests still pass, the behaviour is intact. If `Example` has its own tests, a small direct one would be worth adding. It would check an inventory with a null slot, one tagged item and no match, and pin down the first-match index and the -1 result.